The selectors read in the card list binder already say what type they yield, but the binder still casts every selected value by hand: the section list, the remote boolean variable, the unread and non-upload card counts, and the times in the unseen-memory animation check. These casts hide the real types, clutter the code, and could mask a type mismatch. I want this binder to rely on the selectors' own types wherever they are known. This matches the cleanup under way in related binders and state classes. Behaviour must stay exactly the same, including on a fresh install.

Right now the binder treats selector results as plain objects. The animation predicate casts curTime and timeOfLastUnseenAnimation to Double and lastMemoryOpenTime to Long before comparing them. The loop that looks for the first instants card casts the sections result to List<CardSection>. In selectDerivedState, the uploads-view flag and both card counts are cast as well. Once these selectors and the multi-input map are typed, the compiler already knows each value's type. The casts then add nothing but noise, and a later change to a selector's type would fail at runtime rather than at compile time.

I am only dropping casts the types now make redundant, not reworking the logic. The numeric rules do not change. Double minus Double is still compared with tenDaysInSeconds, and the Long lastMemoryOpenTime is still widened to double when compared with the Double timestamp, so the fresh-install case in the comment behaves as before. Unboxing still happens in the animation predicate, so a null from its selectors still throws, just as it did with the casts. The unread and total counts still call equals on the new value against selectPrev, so a null previous value on the first pass still counts as a change. The (Integer) cast on unopenedMemoryCount and the raw (List) cast on cardSectionsData stay for now. Whether their sources are typed enough to drop them still needs a look, and I won't guess.

Other binders and state classes get the same treatment, such as the tab logic and collection state mappers. Any selector declared as a raw Selector would fail to compile without its cast, so I need to confirm the declared types of sectionsSelector, the count selectors and booleanVariable. A test should pin down the animation predicate at its edges: the default-zero fresh-install case, elapsed time just over and under tenDaysInSeconds, and the count threshold of 3. It should also check that unread and total count change flags still fire on the first pass and when values differ.